In `selectItem`, the lookup of the checked row's text view is written out twice: once to restore the old row's text colour and once to highlight the new one. Each copy has its own guard for the "no selection" id of -1. This is a cleanup. The lookup should live in one place so the two copies cannot drift apart. Selection and recolouring behaviour must stay exactly as it is now.

Right now `selectItem` repeats the same chain twice. It checks `checkedId != -1`, calls `menu.getItem(checkedId)`, takes its `actionView`, and finds the `AppCompatTextView` with `R.id.navItemText`. The first copy runs before `checkedId` is reassigned and puts `defaultTextColors` back on the old row. The second runs after `checkedId = id` and `setCheckedItem(id)`. It saves the text's colours into `defaultTextColors` if none are saved yet, then applies `colorPrimary`. Both copies also need the -1 guard to avoid asking the menu for a nonexistent item.

I'll move the guard and the lookup into a small private helper that reads `checkedId` at the moment it is called. A helper that takes the id as a parameter would also work. Reading the field fits better, because the call order already picks the right row: the old id before reassignment, the new id after. That order has to stay as it is. The -1 comment moves onto the helper.

Nothing outside this class needs to change. A test should cover several cases: selecting one item and then another restores the first row's original colour; selecting -1 restores the old row and highlights nothing; a row whose `actionView` is null causes no crash.